Several screens stop compiling when the project is built against a newer Android SDK. The compiler rejects the calls that show bottom popups, such as the quantity picker on the country industry product detail screen and the pay popups, as ambiguous. The build should compile again, and every popup should still appear anchored at the bottom centre exactly as it does today.

In this activity the popup is shown from two places: the first `showWindow()` call and the branch that reuses an existing `Mwindow`. Both pass `this.findViewById(R.id.ll)` straight into `showAtLocation`. On newer SDKs `findViewById` is probably generic and returns a type inferred from where the result is used. `PopupWindow` probably also has a second `showAtLocation` overload that takes a window token interface instead of a `View`. With nothing to pin the inferred type, the compiler can match either overload and refuses to pick one.

An explicit `(View)` cast at each call site fixes the type and picks the `View` overload. A local variable would do the same, but a cast keeps each change to one line across many files. At run time nothing changes: the same view is looked up, and a missing id still gives the same null as before. The same pattern exists in OrderInfoActivity, BuyCommodityActivity and IndustryMainActivity on `mPayPopupWindow` with `R.id.mp_bg`. I still need to search the project for any other `showAtLocation(findViewById(...))` calls. To check, the project should compile, and each popup should still open at the bottom centre, both on first show and when reopened.